The generated peer classes for the ETL tables, such as DimNCell, Feedback and SelectCell, refer to their map builders under a doubled package name, "com.peltedor.com.peltedor.dc5000…", which does not match where those builders actually live. Their error handling also logs through `category`. The peers should name their builders by the real package and log through the `log` field, so that peer initialisation and table-map lookup resolve the correct classes.

Right now BaseDimNCellPeer's static block builds and registers the map builder when Torque is ready. If it is not ready, it calls Torque.registerMapBuilder with "com.peltedor.com.peltedor.dc5000.om.etl.map.DimNCellMapBuilder". getMapBuilder() passes that same string on. The builder class is really in com.peltedor.dc5000.om.etl.map, so both references name a class that is probably not there. A failed map build is only logged, so class loading still finishes, but anything that needs the table map breaks. DimNCellMapBuilder.CLASS_NAME carries the same doubled prefix. I will fix the registration, the lookup and CLASS_NAME together so all three strings match. If they disagree, Torque keys the map under one name and looks it up under another.

The catch blocks call category.error. Since the other peers are changing in the same way, the shared logger is probably now reached as `log`, so I am switching both error calls here. Whether `log` resolves for every peer still needs a look. The same edits go into BaseFeedbackPeer and BaseSelectCellPeer. BaseSelectERanCellPeer and BaseInfoMessagesPeer only get the logger change. The remaining generated peers and map builders need a search for the doubled prefix.

A test should check that getMapBuilder() returns a builder whose CLASS_NAME matches the registered name, and that initClass still returns a non-null CLASS_DEFAULT.